Offline track downloads leave no trace in our analytics today. When a track finishes downloading or fails with an I/O error, nothing is reported, so we cannot see how often downloads fail, how large the files are, or how long they take. We want an "audio_download" event for each download that ends, whether it succeeds or fails on an I/O error. It should carry the outcome, the file's length, the elapsed time, the error message when there is one, and the track's id. This lets us measure download reliability in the field.

Today the download loop in OfflineDownloadStore marks a track DOWNLOADING and notifies the callback that it started. It then calls downloader.download with a progress listener. On IOException it logs to DebugLog, sets NOT_DOWNLOADED, notifies the callback of the failure and settles the lists. On success it sets DOWNLOADED at 1d and updates the cached OfflineTrack. DebugLog is only local. No event goes to the app's analytics pipeline, so nobody can see download failures or durations in aggregate.

To fix that I need a timestamp taken just before the download starts and a report at each ending I care about. I'll use SystemClock.elapsedRealtime, not wall-clock time, because it is monotonic and does not jump when the user changes the clock. I'll put the report in one private helper that both the failure branch and the success branch call. The helper builds a "download" Bundle with the status name, file.length() and the elapsed duration, and adds error_content only when an exception is passed. It builds a separate "media" Bundle with the track id and size. It then logs a DownloadEventLog through the application component's player listener, along with its session tracker. Reusing that existing logging path keeps the event in the same format as our other session-tied events. A separate reporter would not do that. Whether the player listener and DownloadEventLog accept these bundle keys as I intend is something I still need to confirm in those classes.

To reach the application component the store needs a Context. The constructor already receives one but only passes it to Database. So I'll keep context.getApplicationContext() in a new field. The application context avoids holding an Activity alive on the background executor.

There are some edge cases. The cancellation branch returns without setting a final status, and I'll leave it unlogged for now because it is not a failure or a success. On failure the file may be partial or missing, and file.length() then returns 0 rather than throwing, so the call is safe. The error message can be null, and putString takes null without trouble. The log call must come before setStatus, so a problem in logging does not hide the status update's ordering, and so the duration does not count database work. Logging runs on the download executor thread. I assume the listener's log method is fine to call from there, but I should check.

A test should pin down the event contents. After a successful download, exactly one event should have status DOWNLOADED, a length equal to the file size and a non-negative duration. After a simulated IOException, the event should have status NOT_DOWNLOADED and error_content equal to the exception message. A cancelled download should produce no event.